When a news item's or a poll's detail body has HTML links and also names a bare web address in its text, the HTML links stop working. Only the bare address ends up clickable, and readers lose the links the author placed on words such as "in the plan". Both kinds should work: the HTML links kept as they are, and bare addresses made clickable as well.

The body text comes from Tools.htmlLinks, which fills tvNewsBody with the HTML content, or the plain content when there is none, including its URLSpans. After that, if showLinks() is true, Linkify.addLinks(tvNewsBody, Linkify.WEB_URLS) runs. The mask overload of Linkify clears every existing URLSpan before it adds its own matches, so the HTML anchors are lost and only the plain-text URLs remain. PollDetailView does the same thing with tvPollBody.

I could reorder the calls, or collect the spans and put them back by hand. It is simpler to call the pattern overload, which keeps existing spans. LinkifyCompat.addLinks with Patterns.WEB_URL, the default scheme "http://", the extra schemes "https://" and "rtsp://", and Linkify.sUrlMatchFilter gives roughly what WEB_URLS gave, and it does not strip anything. Overlaps probably need a look: a bare URL that falls inside an anchor's text should not collide with the anchor's span. The link colour call stays as it is. I'll add a comment explaining why the pattern overload is used, so nobody "simplifies" it back. The test should bind the same HTML to both views, one anchor to a path plus a bare host, and assert that the anchor's href is still among the URLSpans.